The class behind the permission-explanation banner is called `DataSource`. Every holder names its field for it something unrelated: `permissionCallback`, `pendingTask`, `meter`, `adHelper`. Readers can't tell these fields are the same banner shown before a runtime permission request. The class and its fields should carry one clear, consistent name.

In ProtractorCameraActivity, the click listener builds a `DataSource` over the content view and shows the camera rationale. It stores the object in `permissionCallback` and then calls `requestPermissions` with code 100. `onRequestPermissionsResult` dismisses it whether the grant succeeds or fails, and starts the camera only on success. `DataSource` is not a data source, and `permissionCallback` is not a callback. The same object appears as `pendingTask` in HomeFragment, `meter` in AcDecibelMeterActivity, and `adHelper` in CompassActivity. I'll rename the class to `PermissionBanner` and name every holder field `permissionBanner`. This is a rename, not a reworking of the class.

Because the fields are public, every listener that assigns them has to change at the same time. That covers both protractor listeners, CompassClickListener and HomeClickListener. Any other reader of the old names probably still needs a search, including whatever DecibelMeterClickListener or the dispatchers touch. Behaviour stays the same: the rationale strings, request code 100, the null checks and the `isFinishing`/`isDestroyed` guard all remain. A test only needs to confirm that the banner is still dismissed on both grant and denial.